In the choice dialog, when the options carry their own values, the item that starts checked is wrong. The current value is taken as a list position. The item whose value matches the current setting should start checked, so users see what is actually set.

Right now the dialog passes Integer.valueOf(mValue) straight to setSingleChoiceItems as the checked position. That is only correct when there is no choicesArray, because then the labels are plain positions. When ChoiceItems exist, each has its own getValue(), and those values need not be 0, 1, 2 in order. A value of 5 on the second item therefore checks the sixth row, or nothing if there are fewer rows.

I'll keep the old behaviour when choicesArray is null. Otherwise I'll loop over the items and take the index whose getValue() equals the parsed mValue, with -1 (nothing checked) if none matches. If two items share a value, the last one wins. mValue still has to parse as an int, so a non-numeric value fails as before. I should check whether the click handler maps the position back to the item's value rather than storing the index. A test should cover values like 0, 5, 10 with mValue "5" checking position 1, a value with no matching item checking nothing, and the plain-position case.